When the customer profile screen closes, it keeps following the user's database record. Later changes still reach the destroyed screen and keep it in memory. The profile should stop following the record once the screen is destroyed, so a closed screen is neither kept alive nor updated.

Right now `onCreate` builds the `CustomerProfilePresenter` as a local variable. The model then calls `addValueEventListener` on the `users` child keyed by the stored mobile number with its first three characters stripped. That listener stays registered after the first result and is never removed. Every later change to the node runs `onDataChange`, which goes through the presenter into this activity, even after it is destroyed. The listener chain is probably what keeps the closed screen reachable.

The fix needs a way to undo the registration. The model should keep the query and the `ValueEventListener` it gets back, and offer a removal that detaches them. The presenter passes that call through. The activity keeps the presenter in a field and calls it in `onDestroy` before `super.onDestroy()`. The presenter is created whether or not the user is logged in, so the field is set whenever `onCreate` finishes. For a logged-out user no listener is probably registered, so the model's removal should skip the detach when it holds no listener.

A test should log in, set up the activity and let the looper run. It should then destroy the activity and change `fname` on the same record to "Meera". The name view must still read "Asha Rao".